The settings-save code awaits the request result through an extension named `e` imported from rxhttp, and some places call it as `c_2.e(request, parser)`. Neither name says what it does. Callers should use the readable `toAwait` name so the request-then-await code is clear and consistent across the app.

In this fragment, the save handler builds a POST to "/user/config/update" with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It turns the request into an awaitable through `rxhttp.e` with a `ResultBodyParser<Any>`, then calls `await()`. The fragment result and the success toast follow only if await returns. The trouble is the name. `e` tells a reader nothing, and elsewhere the same call appears as the static form `c_2.e(request, parser)`. The extension I want to call is `toAwait`, taking the same parser argument, so every call site can switch to it directly. I will also switch the `c_2.e(...)` static form to the extension form.

The new call should behave the same: same parser, same await, and success handling still only after await returns. This means no change to callers' error flow. Every file importing `rxhttp.e` or `rxhttp.c_2` needs the same edit, or it stops compiling once the old names go. A test should check that a failed request still skips `setFragmentResult` and the toast, and that a successful one runs both.